The vitals rules tests leave each test's main screen open when the test ends. The app's state also leaks into later tests: its database, its view-model factory, and its event bus still carrying screens from the last test. Run as a suite, later tests can misbehave because of what earlier ones left behind. Each test should start from a freshly opened app and close it afterwards. A wait that times out should say what it was waiting for.

Right now VitalsRulesTest builds its session through loggedInUser(). After a test runs, nothing tears the activity down. The temperature test waits on the result status with a bare TestHost.waitUntil, so a timeout gives no clue what was expected. The shared support object is gaining a controller it keeps for the activity, a closeApp() that pauses, stops and destroys it, and an await(label) wrapper. loggedInUser() also now clears all database tables and resets the cached view-model factory before logging in. So the test class needs an @After hook that calls VitalsTestSupport.closeApp(). Destroying the activity is what takes its screens off the app's event bus. Without the hook, the support object would hold a stale controller until the next loggedInUser() replaced it.

I'm keeping the hook as a one-line delegation rather than repeating the pause/stop/destroy chain here. VitalsJobsTest gets the same hook, and the teardown stays in one place. The status wait for "Normal" moves to await("the status") so a failure names what it was waiting on. I'm adding the await import and moving the stray Looper import up with the other android imports. The tests should still pass alone and in any order. closeApp() should be harmless if a test never opened a session, and it probably is, since the controller is nullable.